The Robolectric tests each repeat the same scaffolding. Several of them look up the WebView by its view id, and the print test builds its own anonymous connection-failure WebResourceError. These should share one WebView accessor and one failure object, so the setup stays consistent and is easier to maintain.

Right now MainActivityTest keeps a private `MainActivity.webView` extension and a private `error` object, and the other test classes can't use them. So PrintTest calls `findViewById(R.id.web_view)` and builds its own anonymous WebResourceError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". XlsxExportTest and the Launcher helper do the same view-id lookup. I'm moving the extension and the error object next to the existing top-level internal `launch()` and `request()` helpers and making them internal. I'm renaming `error` to `connectionFailure` because a bare `error` at package level reads too generically.

In PrintTest this means the error becomes ERROR_HOST_LOOKUP / "net::ERR_NAME_NOT_RESOLVED" instead of a refused connection. The test only cares that a main-frame load failed, after which it checks that the print signal is still intercepted, nothing is printed twice, and the last loaded URL stays the document. That should still hold as long as the activity treats both codes as the same kind of failure, which I should confirm. I'll switch all the call sites together and rerun the tests that touch these helpers.